NavigationArrayAdapter keeps its list of strings in a field called facilityInfo, even though the adapter shows any list of navigation labels. The misleading name makes the adapter harder to read and reuse. The field should get a neutral name, and behaviour should stay the same.

The adapter takes a List<String> in its constructor and stores it in facilityInfo. It uses that field for getCount and in getView, which sets both the text and the tag of text1 to the string at the given position. Nothing in the class is about facilities. The name probably comes from where the adapter was first used, and it suggests a FacilityInfo model that the adapter never sees. I'm renaming the field to items. That fits a generic string adapter better than a domain-specific name would. It is the same kind of cleanup as the other renames going on now, such as posterInfoList becoming facilityImageList.

The field is private, so the rename stays inside this class and no callers need to change. The constructor signature, the layout, and the inflate and tag logic all stay as they are. No edge cases change: a null list still fails the same way, and the list is still the one the superclass holds. A test only needs to confirm that getCount and the bound text and tag still match the list that was passed in.